The trash screen's top bar is written inline inside the `TrashScreen` composable, which also owns the sort-menu open state and reads the sort straight from the ViewModel. Other parts of the app need to build that same bar: back, "Trash" with the note count, the sort dropdown with the current sort checked, and the empty-trash button. Right now they can't reuse it without copying it. The bar should become a standalone piece that takes its count, sort and callbacks as inputs, so the trash screen can get it through a shared renderer. Its look and behaviour must not change.

Today `TrashScreen` creates a `TopAppBar` inside the `Scaffold` topBar slot. The navigation icon is an `IconButton` that calls `onBack` and shows `SortMenuEntries.backItem`. The actions are a sort `IconButton` that opens a `DropdownMenu` filled by `ArchiveScreenLambda(3, …)`, plus, only while `state.notes` is not empty, a delete-forever button that sets the confirm-empty state. The `sortMenu` flag and the collected `sort` are local to the screen. None of this can be called from anywhere else.

I'll add a `Content` entry point on `SectionTitle`, next to the existing sort dropdown helper there. It takes the count, `onBack`, `onEmptyTrash`, an `empty` flag, the current `sort` and `onSort`, plus the composer and changed arguments the other members of that object use, and runs inside `runComposable`. The dropdown's open flag moves inside as a `remember`ed state, because only the bar needs it. Passing `empty` explicitly keeps the rule "hide the button when nothing is trashed" with the caller, and the caller still decides what emptying means, whether that is opening the confirmation dialog or something else. This is better than passing the ViewModel in, which would tie the bar to one screen. The file needs imports for `TopAppBar`, `ExperimentalMaterial3Api`, `remember`, `mutableStateOf`, `currentComposer`, `ArchiveLabels`, `ArchiveScreenLambda` and `SortMenuEntries`.

`TrashScreen` then drops its inline bar and hands the topBar slot to `TrashListRenderer`, along with the ui state, sort and confirm-empty states. That renderer probably still needs a look to make sure it routes into this entry point. A test should check three things: the delete button shows only when not empty, picking a sort calls `onSort` and closes the menu, and the title count matches the list size.